When sharing a receipt PDF to Instagram from the invoice returns management screen fails, nothing tells the user. The exception is only printed to the log, so the tap appears to do nothing. The user should see a short message saying the receipt could not be shared, so they know to retry or use another route.

In InvoiceReturnsManagementFragment, the share path calls SocialMediaUtils.createInstagramIntentWithURI with the PDF path, the activity and fixed "Receipt" text. It sits inside a try/catch whose only handling is e.printStackTrace(). Any failure in building or launching the intent is swallowed, and the user gets no sign that anything went wrong. I keep the catch as it is, with the stack trace for debugging, and add a toast with the message "Could not share the receipt PDF." through the existing DroidSystemUtils.showToast helper.

For the context I pass MyApplication.getInstance() rather than getActivity(). The failure might happen while the fragment is detached, and then getActivity() would probably be null. The application context stays valid either way. The catch runs on whatever thread called the method, which I assume is the UI thread, but that still needs a look. A test should force createInstagramIntentWithURI to throw and check that the toast appears with this exact text and that no crash follows.